The content detail use case no longer builds. The detail navigation item, the business objects it copies (episodes, recordings, product providers) and the bookmark lookup on the agile client have all been brought onto a single naming scheme, but this use case still uses the old parameter and property names and calls some helpers in a form that no longer exists. The detail screens for VOD, live, live series and recordings depend on it. It needs to compile against the current models and APIs again, with every detail flow returning exactly what it returns today.

Today the use case builds a DetailNavigationItem in several places: the VOD and catchup path, the live path, the live series path, the recording path and the fallback for unknown content types. It always passes named arguments: detailContent, isCatchup, isRecordable, products, artists, mediaUrls and navigationRows. Along the way it copies data between business objects. An episode gets the series' genre, title and logo through providerImg. Catchup product data goes into a ProductProviderBO through deeplinkUrl and urlPartial. A recording gets its bookmark position through progress. Bookmarks come from agile.getBookmarks with status and maxItems.

Those names are the problem. The models and the agile client now use the unified names: detailNavigationItem, hasCatchupTV, canRecord, productProviderList, artistList, mediaList and episodesRows on the navigation item; providerLogoUrl on the episode; deepLinkUrl and completeUrl on the product provider; bookmark on the recording copy; statusIn and limit on getBookmarks. The DTO mappers in other modules already map to names like pid, coverImageURL and contentRating, so this file is probably one of the last stragglers. The helpers have also changed shape. addVodProviderIcon and addChannelIcon have to be called with the value as an argument, not as extensions. removeRecordingPidPrefix goes the other way and is now called on the pid string. I need to confirm each of these signatures when I touch the call site.

The fix is to rename at each call site, not to add shims. I could add secondary constructors or deprecated aliases on DetailNavigationItem and the BOs so the old names keep working. That would keep two vocabularies alive, which defeats the point of the unification, and other callers probably already use the new names. Named arguments stay named, so a wrong mapping fails to compile instead of shifting values silently. One case needs care: the nullable liveSeries. An extension call with a safe call becomes a let that passes the series into addChannelIcon. The as? LiveSeriesBO cast stays, so a non-series result still gives null detail content, and catchup and record stay false.

The behaviour has to stay identical. The bookmark lookups still read at most 1000 items, now through limit. The season grouping still filters to IN_PROGRESS and COMPLETED through statusIn. The recording match still strips the recording prefix from both pids, so it matches whether or not either side has the prefix. A missing bookmark still gives 0L. The recording duration is still endTime minus startTime. The catchup path still returns only the first media item as a list, and other types return every MediaBO. Unknown recordings and unsupported content types still return an item with null detail content and no error.

Beyond this file, I should search for any other callers that still use the old DetailNavigationItem argument names or old getBookmarks parameters. I also need to check that the view layer reads the renamed properties, such as episodesRows and artistList, and not the old ones.

A test should build each detail variant with faked braveheart and agile clients and check the mapping field by field. The catchup products should carry packageName, deepLinkUrl, className and completeUrl from the matching catchup product. The first episode of a series should take the series' genre, title and providerLogoUrl. A recording whose bookmark pid differs only by the recording prefix should get that bookmark's position, and one without a match should get 0. getBookmarks should be called with limit 1000. An unknown recording and an unsupported type should return null detail content.